Several activities and services call an unclearly named helper, `k` from `n.a.b.b.g`, with calls like `k.b(...)` to hide views. Nobody can tell what these calls do without opening the helper. The call sites should use a clearly named view utility instead, so that hiding the toolbar app icon reads plainly and behaves the same.

In this student-profile activity, `initView` calls `k.b(findViewById<View>(R.id.toolbar_app_icon))` before it sets the title to a blank string. Judging from `ProfileActivity.isProcessing`, `k.b` probably hides a view and `k.h` shows one. The name `k` tells the reader nothing, and the same pattern appears in many other files. I'm moving every call site to `app.util.ViewUtils2`, which uses descriptive names: `hide`, `show`, `getString`, `dimension` and `showDialog`. This avoids adding another private extension per file. Kotlin extensions such as `app.school.core.util.hide` already exist, but a static utility with one-to-one replacements keeps each edit mechanical and lowers the risk of changing behaviour.

Here the only edits are the import and the single hide call. The listener and restore ordering described in the comment must stay untouched. I still need to check that `ViewUtils2.hide` gives the same visibility that `k.b` gave, whether that is GONE or INVISIBLE. A test should confirm that after `initView` the toolbar app icon is hidden and the title is a blank string.